On the personal ("mine") page, tapping "My subscriptions" or "Live broadcast" does nothing today. Only the user-name row responds. Both entries should open their screens, the subscriptions list and the live push set-up. A signed-out user tapping either one should be sent to login first, because both screens belong to a user account.

Right now `mineClick` in MineFragment is bound only to `R.id.mine_user_name`. That handler opens LoginActivity when `UserManager.isLoginS()` is false. The subscribe and live-broadcast rows have no click handling at all. The screens they should open, MySubscribeActivity and LiveBroadcastActivity, probably already exist or are being added alongside this work. I'll extend the existing `@OnClick` id list and add a case for each row to the switch. That keeps every tap on the page in one handler and avoids separate listeners. Each new case picks its target from the login state: the real screen when signed in, LoginActivity otherwise. The user-name case already ends in a `break`, so it won't fall through into the new cases.

The generated binding class has to change to match. It needs view fields and click listeners for `mine_subscribe` and `mine_live_broadcast`, and its unbind should probably clear them too. Tests should check that tapping subscribe while signed out leads to LoginActivity, and that the same tap after login opens MySubscribeActivity. They should also check that the live-broadcast row opens LiveBroadcastActivity for a signed-in user.